The chat message list panel is moving off the old `MessageDataList` adapter and its loader/flags objects onto `MessageListAdapter`, which manages pulling older pages through its own up-fetch state. `LoadingFlagReset`, the failure callback for loading older messages, still resets the old loading flag. It needs to clear the up-fetching state instead, so a failed history query does not leave the list stuck in "loading".

Today `LoadingFlagReset.invoke` takes the integer code and string detail, ignores them, and reads `owner.adapter` as a `MessageDataList`. If that is null it throws the uninitialized-property error for "mAdapter". Otherwise it sets `getFlags().loading` to false. The panel now holds `lateinit var mAdapter: MessageListAdapter`, and `loadOlderMessages` sets `upFetchModule.isUpFetching = true` before querying. So the failure path has to undo exactly that. It should call `getUpFetchModule().setUpFetching(false)` on `owner.mAdapter`, not a flag that nothing reads anymore. I keep the null check and the "mAdapter" message because a failure arriving before the adapter exists should still fail loudly.

While I'm in here, I type the class as `Function2<Object, Object, Unit>` and return `Unit`, matching how `MessageListHandler` is being typed. The `MessageDataList` import goes. A test should run a failed older-message query and check that `isUpFetching` goes back to false.